When the bundled demo document can't be copied to the cache directory, the failure is swallowed with only a stack trace. The app then still tries to upload a missing or partial file. A failed copy should stop the demo upload and be logged clearly.

Right now copyStreamToFile in SignoSignRestClient catches FileNotFoundException and IOException itself and just prints the stack trace. Its caller in SignoSignActivity has no way to know whether the write worked. So after opening the raw demo resource and copying it to DemoDocument.pdf in the cache dir, the activity always goes on to startUploadFileToRestApi. That happens even if the file was never created or is truncated. The cause is that the helper hides the error rather than passing it up.

I'll make copyStreamToFile declare throws IOException and drop its catch blocks. I keep the finally that closes the input stream. The FileNotFoundException import is then unused, so I remove it. In the activity I wrap the copy and the upload in one try, so the upload only runs after a copy that worked. I log the failure under the "signoSignMobile" tag instead of showing it to the user. Other callers of copyStreamToFile now have to handle the checked exception too, so I need to look at them. A test should check that a failing output path makes the helper throw, and that the input stream is still closed.